The status-layout helper that shows loading, empty and error views over a refresh layout or list, and sends retry clicks to a listener, is referred to as ChildClickHost. That name only describes the click callback, not the loading and error views it manages. Every screen that uses it should refer to it by a name that says what it is.

In MyTeacherCourseViewModel, statusLayoutManager is typed as ChildClickHost. initSmart builds it over the SmartRefreshLayout through ChildClickHost.Builder, with setOnStatusChildClickListener pointing at MyTeacherCourseRetryListener, and then calls build(). The field is already named statusLayoutManager, and the screens around it keep the same field name, so the type is the odd one out. The fix is a straight rename to StatusLayoutManager: the import, the field type and the Builder reference change, and the builder chain and listener stay as they are. I don't want a wrapper or an alias for the old name, because that would keep two names for one thing.

The rename has to reach every user in the same change or the build breaks. That includes CenterListActivity, NoticeActivity, CenterInformationActivity, MyListFragment, SearchListFragment, CourseDataFragment, LiveCommentFragment and LiveRecordFragment, plus any other class that imports the old name, which I still need to search for. Behaviour shouldn't change, so compiling everything is the main check, along with one retry click on an error view to confirm it still reaches its listener.